The database entity for rooms is named RoomInfo2, but its toString already logs it as DBRoomInfo, and the UI conversion is called toDBRoomInfo. The mismatch confuses anyone reading logs or code. The entity should carry one consistent name everywhere it is referenced.

The stored room record is a Kotlin data class called RoomInfo2, yet its toString prints "DBRoomInfo(...)". A comment even warns that it is logged under the other name. RoomHistoryData's comment also promises DB-prefixed labels, and the UI-side RoomInfo exposes toDBRoomInfo(). So the class name is the odd one out. Renaming the class to DBRoomInfo is simpler than changing the log text, because the log label, the converter name and the nested printing all already agree on DBRoomInfo. Once the class carries that name, the toString comment only needs to keep the note that naid may print as null.

This is a pure rename. Every reference has to follow it: the import and cast in RoomInfoInserter's bind, RoomHistoryData's roomInfo field, MusicDao.insertRoomInfo, toDBRoomInfo's return type and constructor call, and the map and local variables in PlayHistoryCallable. Other references probably exist in files I still need to check. Fields, column binding order and the toString text stay the same. A test should check that inserting and reading back room history round-trips, and that toString output is unchanged.